The AnyThink reward-video adapter has fallen out of step with the shared ad interfaces. Those interfaces now use a different vocabulary for bid-data delivery, for showing an ad, for the cache helper's cleanup, for the overlay's lifecycle, and for the close callback. The adapter still uses the old method names, so it no longer compiles against them, and its closes may not reach listeners. It should be brought in line with the other network adapters so that it builds and behaves the same way.

This adapter extends AdSession and implements RewardVideoAd. It still overrides sendBidResult to hand an AdBindingRequest to adHelper.addRequest, and reloadAd to call loadAd(listener, false). On a fresh, non-reloaded load it calls adHelper.destroy2(). In another callback it calls tipsView.pause(), and when the ad closes it reports the close through l.onAdClosed(placementId). The sibling adapters are being moved to a shared naming. The full-screen video adapter now overrides onDataReady, and the Pangle reward adapter calls adRequestHolder.destroy(), tipsView.stop() and callback.onAdClose(reportId). AdInstanceListener now declares onAdClose(String id). Once all of that lands, the old names in this file probably no longer resolve, so the class stops compiling.

The fix is a straight rename in this file: sendBidResult becomes onDataReady, reloadAd becomes showAd, destroy2 becomes destroy, pause becomes stop, and onAdClosed becomes onAdClose. The logic stays as it is. The isReloaded guard, the enqueue and the timeout start are untouched. The RewardVideoAd interface now has default setListener and setAdListener methods that forward to showAd, so implementing showAd directly is the right override. I could keep the old method names alongside as shims, but that would duplicate entry points the interfaces no longer declare.

I still need to check that the cache helper really exposes a plain destroy() with the old semantics and not a different cleanup. I also need to check that the overlay's stop() is the counterpart of the old pause(). A test should confirm three things: bid data still reaches the helper, a non-reloaded load still clears the previous entry, and closing the ad invokes onAdClose with the network placement id.